Several query methods in the database helper read rows through a cursor and never close it. Only the database is closed afterwards. Over time this leaks cursor resources and can produce warnings about unclosed cursors or run out of cursor windows. Separately, clearing annotations for a key can run at the same time as other database work. Every read should release its cursor, and annotation clearing should not overlap other database operations.

Each query method in DBHelper opens a cursor, walks it with moveToFirst and a do/while on moveToNext, copies rows into a list or flag, and then calls db.close() before returning. This covers the pages, bookmarks, existence check and page-info methods. The cursor itself is never closed, so its window stays allocated until finalization. The fix is to call cursor.close() once iteration is done, before db.close(). It has to sit outside the if block so it also runs when the cursor is empty. A try/finally would also protect against exceptions during row mapping, but the methods have no such structure now, so I keep to a plain close after the loop. These methods probably can't return null cursors from rawQuery or query, though that is worth confirming.

Each method closes the shared singleton database and reopens it on its next call. Two concurrent calls could therefore have one close the handle while the other is mid-delete. clearAnnotation is not synchronized, so I mark it synchronized. I should check that the other methods that touch the database are synchronized too. A test should run each query and confirm that no cursor-leak warning appears, including for empty results, and should call clearAnnotation alongside other operations without hitting a closed-database error.